The login screen's analytics calls go through their own tracker from the app's stat package. Other screens use trackers of the same name from several other packages, each with a different calling style. The result is one product with several parallel ways to send an event. Reviewers cannot easily tell whether an event id is reported consistently. Any fix to reporting has to be made in several places.

The account login screen should send its events (1850 through 1856, 1859 and 1860) through the single tracker the rest of the app is moving to. Event ids and timing should stay as they are today.

Today this activity imports Tracker from the app's stat package and calls getInstance().getReporter().report(id) with a bare event id. The ids are 1850 when the screen is set up, 1851 for the title-bar back button, 1852 for the login button, 1853 for the help entry, 1854 to 1856 inside the help bottom sheet, and 1859 and 1860 for the two alternative login routes. None of these calls attaches any parameters. Other screens reach the same kind of tracker through other paths: one stat package uses createEvent().report, another uses newEvent().report, and a third uses an EventBuilder with track. The shared tracker being introduced folds all of these into one: getInstance().newEvent() returns a Tracker.Event, put adds string parameters, and track(eventId) hands the id and parameter map to AnalyticsService.onEvent.

For this file the move is mechanical. I switch the import to the shared Tracker and rewrite each getReporter().report(id) as newEvent().track(id). I could have kept a thin getReporter() shim on the new Tracker so this file would need no edits. I am not doing that, because the point is one calling style, and a shim would keep the old style alive indefinitely. No call site here needs parameters, so chaining newEvent().track(id) directly is enough.

Ordering matters in a few places, and I keep it exactly. 1852 is sent after doLogin() returns, deliberately, so that taps failing validation are still counted. 1859 and 1860 are sent before navigating away and finishing. 1851 is sent after onBackPressed(), which has already called finish() and notified the result, so it still fires after the screen starts closing. 1850 stays after the EventBus registration in setup. In the help sheet, 1854 still precedes opening the retrieve page, while 1855 and 1856 follow their navigation.

The same cleanup touches two neighbours. ToastUtil moves to app.base.util, where other files call showToast with a String. This screen calls showToast with a string resource id (R.string.account_login_toast_success), so I still need to confirm that the new ToastUtil has an overload taking an int. Separately, UserCenterEngine is reached through INSTANCE in two places, onBackPressed and the successful login path. I am switching both to getInstance(), which probably depends on that accessor existing on UserCenterEngine. The result codes 2 for back and 1 for success, and the isFromAuth flag, stay the same.

There is one behavioural point to check. The old report(id) presumably sent an event with no parameters, while the new path always passes a map to AnalyticsService.onEvent, empty here because nothing is put. I still need a look at whether the analytics service treats an empty map the same way the old reporter treated a bare id. If it does not, every parameterless event in the app would change shape, not just these ones. Beyond this file, the other old Tracker classes and their remaining callers have to move before the old packages can be deleted.

A test should pin down that each interaction produces exactly one call to AnalyticsService.onEvent with the expected id and an empty parameter map. Specifically, 1852 should fire even when doLogin rejects the input. 1859 and 1860 should fire before the activity finishes. 1850 should fire once per creation. The back paths should still report login result 2 with the correct isFromAuth flag.